When a time signature is picked in the metronome, the note icon that follows is built from the saved note id. That id is read through a helper whose call carries a placeholder label and a flag argument whose meaning is unclear. The read should go straight to the default MMKV store with the same key and fallback, so it reliably returns the user's selected note.

Right now the click handler in ItemClickListener updates timeSignatureText and then gets the note id by calling PreferenceUtils.getString with a null first argument, the literal "defaultMMKV(...)", the key "metronome_note_id_selected", the default "note1", and the number 2. The string looks like a label, not a real store name, and I can't tell from here how the helper uses it or the trailing 2. Either could make the lookup hit the wrong store or skip the saved value. I'll read the value directly with MMKV.defaultMMKV(2, null).getString, keeping the same key and "note1" fallback. I'm not rewriting PreferenceUtils itself, because other callers may depend on it. I still need to check that MMKV is already imported in this file. Since this was the only use here, I'll drop the PreferenceUtils import.

The null guard before MetronomeConfig.noteIconRes stays. getString could still return null, and the guard already falls back to "note1". A test should check two things. With a stored note id, picking a ratio shows that note's icon. With nothing stored, it shows the "note1" icon.